The form info dialog loses its content when it is recreated, for example after a screen rotation or after the app is restored from the background. The name, version, description, creation and update dates, and last editor then come up empty. The dialog should keep showing the same form details after recreation, because users rely on it to check which form and version they are looking at.

Right now `fromForm` builds a `FormInfoDialog` and writes the form's name, display version, description, created/updated timestamps and last-modified-by straight into instance fields. The Javadoc even says nothing goes into the arguments bundle. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back null or zero, so `onCreateDialog` inflates `form_info` with nothing to show. The usual fix is to put the values in a Bundle passed to `setArguments`, since arguments persist across recreation. I could save the fields in `onSaveInstanceState` instead, but that adds a second path, while the arguments bundle is the place the framework already expects.

In `onCreateDialog` I read the values back from `getArguments()` before inflating the body. I guard against a null bundle so a dialog created any other way behaves as it does now. The version goes in as an int and the rest as strings, which probably matches what the `Form` getters return; the keys must match on both sides. I also update the Javadoc. A test should create the dialog via `fromForm` and check the arguments hold each value. Ideally it should also recreate the fragment and check the text views still show the form's details.